In the PIN entry screen, a keypad key registers the wrong restart target: when it recomposes on its own, something other than the keypad key is re-run. The creation extras for the login view model also use an unclear type instead of the lifecycle library's CreationExtras. Keys should redraw themselves correctly on PIN entry.

At the end of the keypad key composable, the restart scope from composerImpl.u() gets scope.d = new LazyItemContent(label, keyFocus, accent, enabled, onClick, changed, defaults). Judging by its name, that class is meant for lazy list item content, not for re-entering this key. I'll point it at ComposableInvoker instead. Its invoke ORs 1 into the captured changed flags before passing them through StringResources.updateChangedFlags, ignores the flags argument it is handed, and calls PinEntryScreenKt.KeypadKey. I still need to check that its constructor order (text, focusRequester, enabled, isPassword, onClick, changed, defaults) lines up with what I pass. The accent and enabled values in particular have to land in the right slots.

Separately, where the CodeLoginViewModel is resolved through Koin, extras is declared as N1.a_2, and it's unclear what that type is. I'll declare it as androidx.lifecycle.viewmodel.CreationExtras, matching what CreationExtrasExtKt.defaultExtras returns. The related import elsewhere also moves to the androidx package. A test should recompose a single keypad key and check that it redraws with the same label, focus and onClick.